The avatar loader talks to the Picasso image library through short, unclear names: the two targets implement a type called `csq` with methods `a` and `b`, and the request chain is a row of `.d()` and `.a(...)` calls with constants from `csd` and `cse`. Nobody can tell from reading it which callback is the failure, which is the success and which is the pre-load hook, or which caching rules apply. The loader should use the library's real public API. Its behaviour must stay the same, so that it can be read, maintained and compiled against the library as published.

Today `loadedTarget` and `defaultTarget` each override three methods. `b(Drawable?)` and `a(Drawable?)` are empty. `a(Bitmap, csh.d)` stores the bitmap in `loadedAvatar` or `defaultAvatar` and calls `notifyCallbacks` when the state matches. The request comes from `ImageLoader2.buildRequest(...)`, followed by `.d()`, two `.a(...)` calls taking NO_CACHE and NO_STORE, and a final `.a(target)`. Two of the overloads named `a` differ only by parameter type, so the code hides which hook is which. I map them by signature. The Bitmap-plus-origin method is `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The Drawable-only `b` is `onBitmapFailed` and the Drawable-only `a` is `onPrepareLoad`, which matches the `ImageTarget` interface elsewhere. In the chain, `.d()` becomes `centerInside()`. The `csd` pair becomes `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, the `cse` pair becomes `networkPolicy(NetworkPolicy.NO_CACHE, NetworkPolicy.NO_STORE)`, and the last call is `into(target)`.

This is a pure rename, so the bodies stay as they are. The state checks, the per-state target selection and the safe-call chain on the nullable result of `buildRequest` all remain. The targets stay as fields and are not made local. Picasso probably holds targets weakly, so a field keeps each one alive for as long as the loader exists. I also keep the two-target design because each result fills its own cache slot.

The same renaming is needed wherever these types cross file boundaries. `ProfileEditFragment` declares its `avatarTarget` with the old type, and `ImagePagerAdapter2` builds its request with the same `.d()` and `.a(...)` calls. I still need to check any other users of `ImageLoader2.buildRequest`. A test should cover three things. Delivering a bitmap to each target fills the right field. Callbacks fire only when `state` matches. The built request disables both memory and network caching and keeps centre-inside scaling.